When a priced chapter is opened from the comic detail screen, the reader can stack more than one purchase prompt for it, and a dialog built from the reader's purchase flow does not reliably drive its own purchase view. The reader should stop at exactly one prompt per chapter, wired to the reader's state, so readers aren't asked to pay twice.

onComicLoaded runs whenever a comic detail arrives, from the intent and then again from the detail API. It treats a call as the first one when comicBean is null or loadedChapters is empty, and then reads the start chapter. A priced start chapter never reaches loadedChapters while it waits for payment. So the second arrival still counts as first, the chapter is read again, and a second purchase prompt opens. I'll also require pendingChapter to be null, since it probably holds the chapter that is loading or awaiting purchase. A chapter in that state then blocks a repeat read. A comic with nothing pending still starts normally.

Separately, the ComicDetailLogic purchase helper should get the readViewModel right after init. PurchaseDialogFragment must call setPurchaseView on the controller in every case, not only when it builds the controller itself, so a controller handed in also drives the dialog's view. A test should open the priced chapter from the detail strip and assert that only one prompt fragment shows.